When the server answers the material requests with errorCode 0 but leaves out a part of the result the fragment reads, the app can fail instead of ignoring the answer. Such an incomplete answer should be treated like malformed JSON: nothing refreshed or saved, no failure.

Both response callbacks in this fragment parse inside a try that catches only JSONException. The first sets msg.what to GET_MATERIAL_CHILD_WHAT and then reads "result" with optJSONObject. That call returns null rather than throwing, so a missing part probably surfaces later as a NullPointerException or another runtime exception. That exception escapes the catch and probably brings the callback down. The existing comment already states the intent: if parsing fails, sendMessage is skipped and nothing is refreshed or saved. Today that holds only for JSONException.

I could add null checks after every opt call, but that is verbose and easy to get incomplete. Widening both catches to Exception gives every parse failure the same skip-the-message path. I also reword the comment so it describes a missing part of the answer rather than naming specific getters. A non-zero errorCode still sends a message with what 0, which the handler ignores.

In the second callback, specifications is reassigned before sendMessage. It is worth checking whether anything after that assignment can throw and leave it updated without a refresh. MJSdk gets the same widened catch.

A test should feed a response with errorCode 0 and no "result". It should confirm there is no failure, no handled message, and no refresh or save.